After buying a Premium plan on the Premium screen, the user sees "Продлить Premium" but no premium content. Below the plans, the screen should show the premium catalog, headed "Закрытая коллекция" and including items such as "Императорский сад", so the purchase leads directly to what it unlocks.

Today the ShopTest case aPlanBoughtWithABalanceGivenByTheTestTurnsPremiumOn gives the user 1000 on the test server, opens Premium from the Profile menu, and taps the "1 мес. · 199 L" plan. It then waits for "Продлить Premium" and checks that "Недостаточно лакорников на балансе" does not appear. That proves the flag flips, but a newly premium user gets nothing to browse on that screen. I want the screen to render the premium catalog under the plan list once premium is active. That means the screen code and probably the catalog data source change too; I still need to look at where the catalog items come from.

The catalog sits below the plans, so the test scrolls to "Императорский сад" before checking. It then waits until both "Закрытая коллекция" and "Императорский сад" are visible. I rename the test so it names the new expectation. The catalog should appear only while premium is on, so the earlier assertions stay as they are.